The domain model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This is hard to read and search for. The models should use the plain SerializedName name, and the JSON field names must stay exactly as they are.

Right now Benefit imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, from name through amountOfUses, is tagged with @c_2 and its JSON key. The same alias shows up across the other model classes in this package, such as Time, Alert, Brand and VoucherInfo. Someone reading these files has to work out what c_2 means, and searching for SerializedName misses all of them. My fix is to drop the alias, import SerializedName directly, and rename each annotation. I leave every key string and every use-site target untouched, so @field:SerializedName stays on NotificationTokenModel and NotificationSettingsModel.

This is purely a rename, so Gson serialization and the Parcelable code should behave exactly as before. I still need to grep the rest of the project for any remaining c_2 references, since other files probably use the alias too. A round-trip test is a good check: serialize and deserialize Benefit and confirm keys like benefitsCode and amountOfUses are unchanged.